The activity's result handling and its pager adapter cast entries of `mFragments` to `BaseFragment` or `Fragment` before use, which clutters the code and hides the array's real element type. It should use those entries directly, with behaviour and result routing staying exactly as they are.

In `onActivityResult`, an OK result for request code 4342 goes only to page 2. OK results for codes 200 or 203 also go to page 2, in each case only when `mFragments[2]` is not null. Both call sites cast the entry to `BaseFragment` before calling `onActivityResult`. The adapter's `getItem` returns `(Fragment) mFragments[position]`. Since `onActivityResult` is a `Fragment` method and `getItem` already returns `Fragment`, the casts are probably there because `mFragments` was once typed as something wider. If it is now declared as a `Fragment` array, the casts do nothing and can simply go.

I drop the casts instead of keeping them or retyping each call site. That leaves the null checks and the request-code branches untouched, so which results reach page 2 stays exactly the same. I still need to confirm the declared type of `mFragments` is `Fragment[]` or a subtype. Otherwise the code will not compile. A test should confirm that results for 4342, 200 and 203 still reach page 2 when it exists and are skipped when it is null, and that the pager still returns the same fragment for each position.